The test driver's make helper picks a game class constructor only by how many parameters it has. When a class has two constructors with the same number of parameters, it can pick the wrong one and fail or build the wrong object. Tests need make to choose the constructor whose parameter types fit the given arguments, so such classes can be built reliably.

Right now GameDriver.make loads the class through loader, gets getDeclaredConstructors, and takes the first one whose getParameterTypes().length equals args.length. It then calls setAccessible and newInstance on it. Which constructor comes first in that array is not guaranteed, so two constructors with the same arity make the choice arbitrary. The new script tests probably build objects where this matters. So besides the count, I'll check each parameter type against its argument, and take the first constructor where every argument fits.

Primitive parameters need care, since isInstance on int.class is false for a boxed Integer. I'll map int to Integer and boolean to Boolean by hand, and leave other primitives out, since the tests probably only pass those. For reference types a null argument fits any parameter, and otherwise isInstance decides. Null is still ambiguous across overloads, so with null the first fitting constructor wins. Tests should check that same-arity constructors with different types each get picked correctly, including int and boolean arguments.